The helper that turns a URL's query and fragment into a decoded Bundle only accepts a whole URL. Code that holds bare form-encoded text, such as "a=1&b=2" from a response body, has no way to decode it. It needs the same decoding without wrapping the text in a fake URL.

Today urlToBundle in R does two jobs in one method. First it cuts the parameter text out of the URL: the part after '?' up to '#', plus the fragment appended after an "&". Then it splits that text on "&", finds the '=' in each pair, and fills a Bundle. The second half is exactly what form-encoded text needs, but it can only be reached by handing in a URL. Callers would otherwise prefix a '?' or copy the loop. I will split the method at that seam. A new public static method will take the parameter string, build the Bundle and run the existing loop unchanged. urlToBundle will keep its extraction and return that method's result, so its behaviour does not change.

Edge cases carry over as they are. An empty string, or the leading empty piece when a URL has only a fragment, still goes through the same eq > 0 check. The decoding stays in one place, so both paths treat odd pairs alike. Callers of urlToBundle, such as the new VK web client reading the token from the redirect fragment, need no change. Whichever code needs the body decoding probably still has to be switched over to the new method. A test should pin down two things. First, urlToBundle still merges query and fragment values. Second, plain "a=1&b=2" decodes to both keys with their decoded values.